Several fragments still switch the loading layout between its loading, empty and error states with the older helper style that takes the layout as an argument. They should call those states on the layout itself, as the success state already does. This keeps the state handling consistent and matches the helpers the rest of the project is moving to.

Today MeAlbumDetailsFragment passes `layout` to standalone `showLoading(layout)`, `showEmpty(layout)` and `showError(layout)` calls. Right next to them it already calls `layout.showSuccess()` on the service directly. The sibling fragments use the same mix, among them VipAlbumDetailsOrignFragment, VipAudioDetailFragment, FansListFragment and SettingFragment. I want every state change to go through the layout's own extension calls, so I change all three call sites here to `layout.showLoading()`, `layout.showEmpty()` and `layout.showError()`. Probably the standalone helpers are going away or are deprecated. I still need to check that the extension versions are in scope and behave the same way.

The control flow stays as it is. The retry callback still shows loading before it calls `getAlbumDetailsList(true)`. When `isFirstEmpty` is set, the empty layout shows and the adapter is left alone. A failed refresh shows the error layout. A failed later page only shows a toast, so the loaded cards stay on screen. A test should check those four outcomes, and it should check that retrying from the error layout goes back to the loading state.